The frame loop in the renderer is hard to follow because its private helpers carry names that don't say what they do. One named for "processing a draw queue" actually removes destroyed sprites, "updateEffects" ticks loading fonts, "updateComponents" finishes pending saves, and so on. Worse, the engine's exit request and its "teardown already done" marker are stored in fields called isDebug and isTouchEnabled, which readers in the view and script bridge naturally misread. I want every one of these names to say plainly what it does, with no change in behaviour, so the shutdown path and the per-frame order can be reasoned about safely.

Today onDrawFrame calls a chain of private helpers. runDeferredTasks calls notifyIdle on each queued sprite and clears the queue. processDrawQueue drains Engine.destroyedSprites and takes each sprite out of the layer manager. updateWorld calls updateEntities, which ticks the TimedCallback timers and sweeps disabled and cancelled ones, and updateEffects, which updates loading fonts and drops the ones that report loaded. removeFinished collects finished AudioPlayers and calls finish on them. updateComponents runs save callbacks once Engine.isReady is true. Each helper's Javadoc already describes its real job; only the names are wrong, so a reader has to open every body to learn what the frame does.

The flags are worse. At the top of the frame, Engine.isDebug is treated as "please exit". When it is set and Engine.isTouchEnabled is still false, the frame resets the engine, releases the JS runtime, the script bridge and the asset reader, and then sets isTouchEnabled to true so later frames just return. onSurfaceCreated clears both. Nothing about debugging or touch is involved. GameView's pauseRendering and resumeRendering and the many ScriptBridge listeners that skip callbacks also test isDebug, so someone reading those files would assume callbacks are muted in debug builds, which is not what happens.

My plan is a pure rename. The helpers become notifyIdleSprites, removeDestroyedSprites, updateTimers, updateLoadingFonts, finishAudioPlayers and finishSaves, matching their Javadoc. The fields on Engine become isExiting and isShutDown. I considered folding the two booleans into a single state value, or making the shutdown check into its own method. Either would touch the logic, though, and the point here is for readers to trust that behaviour is unchanged. Keeping two booleans also keeps every external test of isDebug a one-to-one swap.

Everything that refers to the old names has to move along with them. That covers the Javadoc link on readyList, which points at updateEntities, and the profiling comment saying processDrawQueue is counted in slot 9. The call order and the timings slots stay exactly as they are. I will not renumber the slots, even though they do not follow call order. Outside this class, the Engine field declarations change, as do GameView's two checks and every ScriptBridge listener guard and comment mentioning isDebug. The compiler will catch any missed field reference. It will not catch comments, so I still need to search for leftover mentions of the old names. That search also has to cover whatever code sets the exit request in the first place, which probably lives outside these files and needs a look.

There are edge cases to keep. Teardown has to run exactly once while the exit request stands, and later frames must still return early. onSurfaceCreated has to clear both flags only after the new runtime and bridge are initialised. The ScriptBridge comment depends on that order: callbacks stay muted until initialize has registered its methods. The rename does not change that ordering.

For tests, I want to pin down that setting isExiting causes one teardown pass: Engine.reset is called and isShutDown becomes true. A second frame should do nothing further. A fresh onSurfaceCreated should clear both flags and let frames take the normal path. While isExiting is set, a listener-wrapped script callback should not be called, and pauseRendering and resumeRendering should be no-ops.